When new messages from several bubbles arrive together and no notification is showing yet, the grouped new-message notification does not put the newest message's bubble first. The first line should always be the most recent bubble, here "New message in B8".

The tracker's batch path, sendNewMessageNotification taking a list of messages, probably builds its inbox-style lines from the order in which the messages arrive, or from whatever the tracker already holds. When nothing is tracked yet, a list like message(7, 50) followed by message(8, 60) then yields B7 on the first line, even though the bubble 8 message is newer. The second argument to message is probably the timestamp. The fix belongs in how the tracker orders its entries after taking in a batch. It should sort by message time, newest first, and not rely on input order. That way the single-message case and the batch case share one rule.

The edge case is the empty state right after the earlier cancel, where notification(420) is null. A test should cover that state. It sends two bubbles in ascending time order and checks that getTextLines().get(0) on the shadowed notification is "New message in B8".